In the passcode generation screen, the booking result code is written in a confusing way. It is derived from the failure code by negation, and it only works because of the order of the static fields. A second logging tag also duplicates the existing one. The intent should be obvious from reading the code, and nothing should change at runtime.

Right now RESULT_CODE_BOOKING is set to -RESULT_CODE_FAILED. That comes out as -1, the same value as Activity.RESULT_OK, but only because RESULT_CODE_FAILED is declared above it and is already 1 when the line runs. The code needs a comment just to explain this. I'll assign RESULT_OK directly. The value stays -1 and the field no longer depends on declaration order. I'm keeping the field rather than inlining RESULT_OK at call sites, since other code probably refers to it by name. The activity also keeps a private tag2 built from getClass().getSimpleName() for its onCreate and onResume logs. I'll drop it and log with tag, which I expect is inherited from BaseActivity. I still need to confirm that tag has the same value so the log output doesn't change.

This goes with the renames elsewhere: position becomes viewType, count becomes iconRes, and the two subtitle setters get descriptive names. Their callers need updating too. A test should pin down that RESULT_CODE_BOOKING still equals Activity.RESULT_OK and that RESULT_CODE_FAILED is still 1.